The GraphQL query classes are still written against our in-house network layer, using its NullableAdapter, ExecutionContext, JsonWriter and request types. The app is moving to the Apollo Kotlin runtime, and these hand-written queries need to become ordinary Apollo queries that the Apollo client can execute. The saved-cards query is one of them. Its document text, operation name and result-parsing adapter must stay exactly as they are, so that the server sees the same request and the app gets the same data.

Today GetSavedCardsQuery implements our own Query interface. Its adapter() wraps GetTapSavedCardListQueryAdapter.instance in a non-null NullableAdapter, and write() takes an ExecutionContext and writes nothing because the query declares no variables. Apollo's Query is generic over the data type and expects adapter(), serializeVariables() and rootField(). So I am switching the class to Query<GetTapSavedCardListData>, wrapping the existing adapter in ObjectAdapter with the same false flag, and renaming write to serializeVariables with a CustomScalarAdapters parameter. The body stays empty. document() and name() already line up with Apollo's names here. The sibling queries still used rawName() and type(), so they also get renamed to document() and adapter().

I am not adding a full compiled selection set for rootField(). A minimal CompiledField named "data" over a non-null "Query" object type is enough, because normalized caching is probably not relied on for these hand-written queries. I will use the same rootField in every migrated query. The main risk is typing: GetTapSavedCardListQueryAdapter.instance has to be an Adapter<GetTapSavedCardListData>, and that still needs a look in the adapters package. The equals and hashCode overrides need a check too. Other callers of the old app.network interfaces also have to move. A test should assert that the document string and name are unchanged, that serializeVariables writes an empty object, and that a sample getTapSavedCardList response parses through adapter() into the same items.